When a playlist fails to load without throwing, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING; a cancelled one should still leave the status alone.

Expansion has two problems as well. A cancelled expansion should stop once it has reported CANCELLED_EXPANDING. A successful expansion detaches the old playlist from AudioService but never hands over the new one, so the player is left without the expanded playlist.

In loadPlaylist, the success path sets a status: FRESH, then attachPlaylist. When the loader fails quietly, nothing touches the status, so it stays LOADING. The not-loaded broadcast copies whatever status is current into EXTRA_STATUS, so that LOADING reaches receivers as the reason. The javadoc and the broadcast comment both describe this. I want the failure branch to set ERROR_LOADING, which is the value already used for a load that throws. The cancelled case keeps the status unchanged, as the javadoc says, so only failure changes. I fix this inside loadPlaylist rather than patching the status at the broadcast site, because anything else that reads the status after loadPlaylist returns should see the same answer.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. The code after the if/else probably still runs, and that could overwrite the status or broadcast again. An early return ends it there.

On success, the code detaches oldPlaylist and never attaches newPlaylist, so AudioService ends up holding nothing. I call attachPlaylist(newPlaylist) right after the detach, before the EXPANDED broadcast goes out, so that listeners reacting to the broadcast find the playlist already in the service. The call sits outside the existing null check on newPlaylist, so I still need to confirm how attachPlaylist handles null. The comments on both paths need updating to match the new behaviour.

Tests should cover four cases. A loader that fails without throwing should lead to a not-loaded broadcast carrying ERROR_LOADING. A cancelled load should still report LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should leave AudioService holding the expanded playlist, not nothing.